When a member joins the host's single team from the team's H5 page, the team page in the live room shows no join effect. The level-up effect view is missing in the same way, because the app never builds the data bindings for these two effect views. As a result, the member gets no visible confirmation of the join. The join effect should appear on the team page with the joining member's nickname. It should stay for the configured display time and then fade out and hide. The level-up view should get its binding the same way.

Today the mapper's layoutIdMap has only one entry, the live button fragment layout mapped to 2. The entries for 1 and 3 are commented out, and so are the matching switch cases. A note says their bindings are not in the build. When the join or level-up effect layout is inflated, no mapping or case matches it. The switch has no default branch, so getDataBinder falls through to return null and the view never gets a SingleTeamMainBindingImpl or TeamStatusBindingImpl. That is why the join effect never shows.

The binding classes now exist, so I restore the two imports, the two map entries and both switch cases. I keep the strict tag checks: "layout/join_single_team_effect_view_0" for case 1 and "layout/single_team_up_level_view_0" for case 3. Any other tag still throws IllegalArgumentException, so a binding is never built for the wrong view. The commented lines keyed the map by LayoutIds.joinSingleTeamEffectView and singleTeamUpLevelView. I am using LayoutIds.singleTeamMain and LayoutIds.teamStatus instead, which are probably the names LayoutIds exposes for these layouts. I still need to confirm that they resolve to the same layouts the tags name, because a mismatch would either return null again or throw on the tag check.

Some other pieces have to change for this to build and run. Both binding impls need setVariable and onFieldChange overrides. The layouts declare no variables, so setVariable returns true and onFieldChange returns false. These are probably required for the classes to be concrete. ResourceIds also needs the view ids the bindings look up, such as titleText, stateLayout and leadingIcon, pointing at the matching R.id values.

A test should drive the path a user takes. The host opens a room and a viewer enters it, so I pull that setup out of the existing single-team job test into a shared enterHostsRoom helper. Then the team fragment is added and JalralioJavascriptInterface().notifyTeamUpdate is called with a join event for that room id, using settings that give a short animation time and display time. The test should check three things. After the animation, the first child of the joinEffect container shows "Viewer" in titleText. That child is VISIBLE. After the display time passes, it is INVISIBLE.